The login links binding forwards its three link clicks to generic view-model methods named onFirstLinkClick, onSecondLinkClick and onThirdLinkClick. The view model names these actions by purpose: find ID, find password and sign up. The binding must call the purpose-named handlers so the links keep working.

Right now LoginLinksBinding's click dispatch checks that viewModel is non-null and then calls onFirstLinkClick, onSecondLinkClick or onThirdLinkClick, depending on which link was tapped. The login view model's handlers are named for what they do, onFindIdClicked, onFindPasswordClicked and onSignUpClicked, so the positional names need to go. Probably they no longer exist on the view model, which would leave the binding failing to compile. I map them in order, first to find ID, second to find password, third to sign up. That order is my reading of the layout, so I should check it against the link views before relying on it.

I keep the null guard and the switch structure exactly as they are and only change the call targets. Adding shim methods with the old names to the view model would keep meaningless names alive. LoginFormBinding gets the same treatment, for example onFirstFormActionClick becomes onLoginClicked. A test should tap each link and confirm that the matching handler fires, and that nothing fires when viewModel is null.